The modification-flag values for data objects (new, unchanged, changed, deleted) are written as bare short literals 0, 1, 2 and 3 throughout the client layer. AbstractClient's mark* and is* methods, and several list-support and property classes, each hard-code these numbers and rely on comments to explain them. That makes the code hard to read and easy to get wrong, since a typo'd digit compiles silently. I want every place that sets or tests a modification flag to refer to the states by name, with the stored values and behaviour left exactly as they are today.

Right now AbstractClient stores and reads modification state on mDataObject with literal shorts. markNew sets 0, markUnchanged sets 1, markChanged sets 2 unless the object is already new or deleted, and markDeleted sets 3. The is* methods compare getModificationFlag() against 0, 2 and 3. The only thing tying these numbers to their meaning is a comment in markUnchanged. The same pattern repeats in the inner class of DsMessages, in ClassItemSupport, DataDictionaryElementSupport, ConfigurationProperty and ApplicationLogItemListSupport. In each of those except ConfigurationProperty the meaning is restated in a local comment, so nothing guarantees the copies stay in sync.

The cause is simply that there is no shared named definition of these states. Rather than adding private constants in AbstractClient, which only the classes that extend it could easily use, I'll reference a common constants interface, IModificationFlags in com.allevia.plantops.common.constants, next to IObjectTypes. It gives NEW, UNCHANGED, CHANGED and DELETED. That way the support classes, which are not AbstractClient subclasses, can use the same names. An enum isn't an option because the data objects' setModificationFlag takes a short, and the values are probably persisted or sent over the wire. The constants must keep those exact short values so the setter calls need no cast and comparisons behave identically.

Edge cases are mostly about not changing semantics. markChanged must still leave new and deleted objects alone. ConfigurationProperty's "not new, so mark changed" check must keep its inequality against NEW. The is* methods still throw on a null inner object, and that is unchanged. If the constants are declared as int rather than short, the setter calls would fail to compile, so I need to check their type. Comparisons would still work through widening. I also need to sweep the remaining client classes for other literal flags so none are left behind.

A test should cycle an AbstractClient subclass through markNew, markChanged, markDeleted and markUnchanged. It should check each is* result and that the raw getModificationFlag() values remain 0, 1, 2 and 3. It should also confirm markChanged on a new or deleted object does not downgrade it to changed.